ThirdPlaybackServiceUtil is out of step with the shared libraries it depends on. The toast helper and the error-reporting instance type it uses no longer match the shared code, so the file fails to build. It should build again, and the user-facing toasts for an empty playlist or a missing third-party player should behave as they do today.

This class still shows toasts through KgToast.show from the toast package. In the exception handler it also stores the result of ERM.getInstance() in a local typed as plain ERM. The shared toast code now goes through ToastHelper.showToast. ERM.getInstance() apparently returns the nested ERM.ERMI type, so the local declaration no longer compiles. Other files around the project are being moved to renamed shared APIs in the same pass, for example ConfigManager2 getters, CommonConfigKeys constants and FileManager lookups. This file is one piece of that effort.

I'll keep it to a mechanical migration. I'll swap the import and both toast calls, for the emptyplaylist and info_play_error_retry_again strings, and retype the local to ERM.ERMI. The branch conditions, the reportCount(11568888, 1) and reportError(11359242) calls, and the report text that starts with the list length all stay as they are. I'd rather not add a wrapper that keeps the old name alive, because that would hide the drift. I still need to confirm that showToast takes the same String argument and shows the toast without needing a context. A test should check that each failure branch shows the right message and reports the same code.